The shared base class for our list screens is called BaseFragment3, a name that says nothing about what it provides. It offers a ListView, and the name should say that. CreateGroupFragment and every other list-based screen should move to a descriptive base class name without any change in behaviour.

CreateGroupFragment extends BaseFragment3 today, as do the launcher, notes, exhibitor, group, attendee, filter, place, lead-tracking, conversation and new-chat fragments. The one thing the chat test asks of that base is getListView(). The "3" in the name tells a reader nothing, so I am renaming the class to BaseListViewFragment. That says it is the ListView-backed base, and it stays apart from any other numbered base classes the project probably has. An alias or a deprecated subclass would leave two names for one thing, so I am doing a straight rename instead.

For CreateGroupFragment this means only its import and its extends clause. Its save menu item, name field and "conversation/add" call stay as they are. Every other subclass and the cast in ChatTest need the same edit. The base class file itself also has to be renamed, which is among the changes not listed here. I should search for any remaining BaseFragment3 references, including XML or reflection. Existing tests, such as ChatTest tapping an exhibitor row through getListView(), should keep passing with the new name.